The settings options supplier lags behind the shared helpers that the rest of the app uses. It implements the common Thunk callback, but its entry point has a name of its own, buildOptions. It also sizes its lists through CollectionSizes, while other classes use the standard collection helpers. As a result it does not fit the single calling convention the other Thunk implementations are moving to. Bring it into line so callers can treat it like any other Thunk. Choosing subtitles (variant 0) and audio languages (any other value) must keep working exactly as it does now.

Today SettingsOptionsSupplier implements Thunk but exposes its work as buildOptions(). That method switches on variant: 0 builds the subtitle options and every other value builds the audio options. Each branch first puts an empty entry, meaning "off" or the original audio, ahead of MainActivity.supportedLanguages. It then maps each language to an ActionSpec and turns each action into a settings row. The two lists are presized with CollectionSizes.sizeOrDefault. Other Thunk implementations such as RecordingAction are switching their single method to invoke(), and they size lists with CollectionUtils.sizeOrDefault. So this class has to follow, or it stops matching the interface and the rest of the code.

The fix is narrow. I rename the overridden method to invoke() and point the four presizing calls at CollectionUtils.sizeOrDefault. I leave the behaviour alone. The language order stays the same, so a language's index still equals its row position. The assignments to onSettingsClosed and settingsActions, and the read of settingsAdapter, stay the same too. I also keep the explicit index loops as they are instead of rewriting them, because the point here is to line up names, not to refactor. Since the Thunk interface itself changes elsewhere, anything that still calls buildOptions() on this class will no longer compile. Those call sites probably need to move to invoke(), and I still need to check for them.

Presizing only sets capacity, so swapping the helper cannot change what ends up in the lists, as long as CollectionUtils.sizeOrDefault gives a sensible capacity for an ArrayList. A test should check three things. Variant 0 yields the subtitle rows with the empty "off" entry first. A non-zero variant yields the audio rows with the original-audio entry first. The row count equals the number of supported languages plus one.